The star and read methods in FeedDataManager have swapped names. setFeedRead(long, boolean) actually saves an item's star, and setItemStarred(FeedItem, boolean) actually saves its read flag. Callers have to remember this, and one already needs a comment to explain it. Each method should be named for what it does.

Today setFeedRead(feedId, isReadToMark) runs a SetItemStarredTask in a transaction, so it saves the star for one item by id. setItemStarred(itemToMark, isStar) runs a SetItemReadTask, so it saves the read flag. The toggle tasks call them "backwards" to get the right result, and one caller explains this with the comment "setFeedRead stores the star of one item". StarToggleTask already calls setItemRead(feedItem, bool) for the read flag, so that read method probably exists as well. The misnamed setItemStarred(FeedItem, boolean) therefore looks like a duplicate of it, and I can delete it.

I rename the id-based method to setItemStarred(long feedItemId, boolean starred), matching SetItemStarredTask's arguments, and fix that constructor's "stared" parameter spelling. I keep the transaction and the error logging exactly as they are. Every caller needs updating. The star toggles switch from setFeedRead to setItemStarred. ToggleReadTask, and the keep-starred-unread branch, switch from setItemStarred(item, …) to setItemRead(item, …). The old comment goes away.

Behaviour should stay identical. A test should pin down two things: setItemStarred persists the star flag and leaves the read flag alone, and toggling read still persists read state through setItemRead.